When the weather-now card gets new data more than once, the spoken weather text keeps growing: each refresh tacks the new report onto the old one, so the speaker reads stale conditions again before the current ones. The spoken text should describe only the latest weather.

The method that takes the weather bean, city and cityMsg builds speakerStr by starting from the existing speakerStr and appending the city, the cityMsg vicinity, the condition text, wind direction, wind scale and temperature. Because speakerStr is a field that survives across calls, every refresh adds another full report onto the previous ones. The fix is to assign the freshly built sentence instead of concatenating onto the old value.

I could clear the field at the top of the method, but other code may also write to speakerStr, probably for forecast parts, and that still needs a look. Assigning at the point where the now-weather sentence is built keeps the change local. The early return on a null bean stays as it is. A test should call the method twice with different beans and check that speakerStr holds only the second report.